The add-products-by-batch mapping collector uses placeholder names such as `parsed0` and `boolean`. They say nothing about the values they hold, so the flow is harder to follow. The names should say what each value means, with no change in behaviour.

Right now the collector matches on the incoming `Response`. On `Success` it splits the pair, maps the product list through `productsUIMapper.mapWithParam` with the view model's current currency, and rebuilds a `Success` with the flag and the mapped list. `Loading` and `Error` carry their payload over. The result goes into `parsed0` and the flag into `boolean`. Neither name tells a reader that the first element is the restart flag, which the success collector later uses to decide on `refreshData()`, or that the whole value is the UI-typed response.

I'll rename `parsed0` to `uiResponse` and `boolean` to `restart`. `restart` matches the name the success collector already uses for the same flag. In that collector, `product` becomes `products`, and in the drop-flag collector `parsed0` becomes `listResponse`, so the three steps read the same way. These are local renames only: the pair order, the mapper call, the emitted value and the handling of `Loading` and `Error` all stay the same. Existing tests should pass unchanged. Ideally one test checks that the flag and the mapped list reach downstream in their original positions.